In the chapter list fragments, the handler that reloads the list when the last row is tapped goes through opaque internals: it reads an unexplained field `B`, constructs a transaction class directly, and calls single-letter methods. It should use the standard AndroidX fragment manager and transaction API instead, so the code is readable and stops depending on those internal names.

Today, when position 31 is clicked in `ChaptersFragment2`, the handler builds a new `ChaptersFragment2` and reads the manager from the field `B`, typed as `c0`. It wraps that in `new a_2(...)` as an `l0`, then calls `e(...)` with the layout id, fragment and tag, and finally `c()`. Judging by the arguments, this is probably a replace followed by a commit, but nothing about the names says so. Every other click still launches `ChapterSevenActivity` through an intent built from `k()`, and I am leaving that path alone.

I will get the manager with `getFragmentManager()` and the transaction with `beginTransaction()`, then call `replace(R.id.chaptersListLayout, ..., ChaptersFragment2.class.getSimpleName())` and `commit()`. That means the `a_2`, `c0` and `l0` imports give way to `FragmentManager` and `FragmentTransaction`. The null check on the manager stays in place for the case where the fragment is not attached.

The sibling chapter list fragments repeat the same pattern with their own trigger positions, so they need the same edit. I also still need to confirm that `getFragmentManager()` on the base class `m` returns the AndroidX type.

A test should tap the last row and check two things: the container ends up holding a fresh `ChaptersFragment2` under its class-name tag, and other rows still start the activity.